The search view model factory declares its last dependency as a searchdata SearchRepository. The DI graph binds that slot to the app's BowlStore. The factory should take the type the graph actually provides, so the search view model can be created and wired correctly.

Today newSearchViewModel takes its final parameter as searchdata.SearchRepository. SearchViewModel's constructor now expects the BowlStore, which it imports under the SearchRepository alias, and its doc notes that DI binds it through SearchRepositoryProvider. A Kotlin import alias is invisible to Java, so the factory has to name app.cache.BowlStore directly. I swap the import and the parameter type. I keep the parameter name searchRepository so the positional call and the surrounding comments still read the same.

The risk is the one the factory's own comment warns about. Several arguments share types, so a misordered call can still compile. I change only the type and leave the order alone. Whatever supplies this argument, probably the Factory's get implementation or a provider, still needs a look to confirm it passes a BowlStore. A test should build the view model through the factory and check that the store arrives in the last constructor slot.